On the stock count product detail screen, removing a location does not queue the product lots held directly under that location for deletion, so they linger in the saved count. Separately, after the activity is restored, only the list comes back, not the full screen.

In the removal branch that drops a whole location, the code already walks some nested lots and passes each lot's xsysId to StockCountCommon.addXsysChkStkProdLotDelete with mChkStkProdLotDelete, then removes the location from prodItem.location. The lots hanging directly off location.prodLot are never added to the delete list, so once the location vanishes locally, nothing tells the backend those lot records should go. I'll iterate location?.prodLot and add each xsysId before the location is removed. The safe call covers a null location, and the existing null guard on the removal stays. A test should remove a location holding direct lots and check that every one of their xsysIds ends up in mChkStkProdLotDelete.

On restore, after reading SS_CHK_STK_PROD_LOT_DELETE back, the code calls only setAdapter, so the other views are not rebuilt. I'll call setInitialUI there instead. I still need to confirm that it sets up the adapter itself and is safe to run again after restoration.